Visibility calls in the photo-clean screen, and in related screens, pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means. These should read as VISIBLE or GONE, with no change in behaviour.

In PhotoCleanActivity, the loadingLayout is made visible before startScan(), and the previewLayout is made visible after picDrawable.setImages(files). Both calls pass the literal 0. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the code works. The problem is that a bare number hides whether the view is shown, hidden or collapsed, and a typo such as 4 would quietly give INVISIBLE. Swapping in View.VISIBLE produces the same value, so nothing changes at runtime.

The same cleanup applies to the scan callback, the scan-finish coroutine, the recycle screen, splash and the animation listeners. Files that don't import android.view.View yet need that import. Splash's intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK for the same reason. I still need to check that this file already imports View. Since behaviour is unchanged, a test only needs to confirm that loadingLayout is visible when the scan starts and previewLayout is visible once images are loaded.